When the Spigot update check gets back a version string longer than seven characters, it finishes without setting any result, so operators get no update status at all. Such a response should count as a version failure, the same as an unreadable response. The reader used to fetch the version should also be closed once it is read.

Right now the update check opens a connection to the Spigot legacy update endpoint. It wraps the response stream in a BufferedReader that is never closed, and reads the first line as the remote version. Any IOException while reading sets FAIL_VERSION. Past that point, only strings of length seven or less get compared with localVersion, which yields NO_UPDATE or UPDATE_AVAILABLE. For anything longer there is no branch, so result stays whatever it was before, probably null. Whatever reports the result to operators then has nothing meaningful to say.

I'll add an else branch that sets FAIL_VERSION. That seems better than a new result value, because an over-long response is a problem with the version data, the same category as a read failure, and I'll reword the comments to say so. I'll also move the reader into try-with-resources so the stream closes. A null from readLine would still throw on length(); I'm leaving that alone here. Tests should pin down that an eight-character response gives FAIL_VERSION, that a seven-character response is still compared, and that a read error still gives FAIL_VERSION.